Several fragments and a view model carry public static forwarders that only read, write or call one of their own members. The members they wrap are already public, so these forwarders only add indirection. Callers should use the members directly, and the forwarders should go away.

In RoadOilFragment there are static methods that take the fragment as their first argument. setSearchEnabled, setEndPoint and setStartPoint store a value and return it. getSearchTarget and getTips read a field, and startRouteSearch calls searchDriveRoute. The same pattern appears in HomeFragment, OilListFragment and StationCommentViewModel. StationCommentViewModel's loadingOf and commentsOf even return a raw MutableLiveData, which drops the element type even though the typed getLoading and getComments already exist. TipItemClickListener and StationChildClickListener already hold the fragment and can reach its public fields and methods directly. So I delete the forwarders rather than turning them into instance getters and setters. Nothing in the setter return values seems to be used in these listeners.

Each call site has to keep its exact order. In TipItemClickListener, searchEnabled must be false before the edit text is set, so the text change does not trigger another tip lookup. After that the start or end point is set according to searchTarget, and only then does searchDriveRoute run. The unseen callers of the HomeFragment and StationCommentViewModel forwarders still need a look. A test should check that clicking a tip with a null point does nothing. It should also check that a tip with a point fills the right field, hides ryTips and starts a route search.